Shared preferences are reached through several different local holders: `bm.Prefs`, `bm.b_2`, `prefs.Prefs` and `app.prefs.Prefs`. Each uses its own accessor name. This file uses `Prefs.a`. Every call site should instead go through the single EasyPrefs `Prefs` entry point, so preference access is uniform and easy to read.

Here the YouTube branch of `StreamSettingsObserver` reads the stored `access_token` through `bm.Prefs` and its field `a`. It does this twice: once to check `contains`, then again to check that the string is non-empty. Each read throws a RuntimeException if the holder was never built. The field name `a` says nothing, and other files reach the same preferences under other names, such as `Prefs.preferences`, `Prefs.sharedPreferences` and `bm.b_2.a`. I will switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `getPreferences()` in both places. That keeps the null check and the exact exception message, so behaviour does not change.

I could fold the two lookups into one local, but I'll keep the edit mechanical. The `canPick` logic stays as it is: the key must exist, the token must be non-empty, and a YouTube token must exist. The other call sites move together. Any remaining references to the old holders probably still need a look. A test should check that `canPick` is false when `access_token` is absent or empty, and that an uninitialised Prefs still throws.